Obstacles in the road racer respawn at the wrong moment. Trucks, the speed breaker and the vlc object are treated as having left the top of the screen based on the player car's height, not on their own size. A taller obstacle gets recycled while part of it is still visible. A shorter one lingers off-screen longer than it needs to. Each obstacle should respawn only once it has fully scrolled out of view.

In RoadRacerCanvas, the branches that recycle truck1, truck2, speedBreaker and vlcObject test `getY() < -carBoat.getHeight()`. That threshold belongs to carBoat. It only matches when an obstacle happens to be the same height as the car. A sprite's Y is its top edge, so it has fully left the screen only when Y drops below minus its own height. The fix is to compare each sprite with its own `getHeight()`. I considered a single shared constant or the largest height, but that would bake in assumptions about the image sizes. Using each sprite's own height also stays correct if the art changes.

The same copied pattern probably exists in the sibling canvases, Context and GameScreen. I'll fix those too so every variant behaves alike. The rest of each branch stays as it is: count++, setVisible(false), the spawnSide repositioning and exitGame(). A test should move each obstacle so that its Y lies between minus the car's height and minus its own height. It should then check that recycling starts only after the sprite's bottom edge clears the top of the screen.